The Rx chain in SrtSearchPresenter calls a short, unclear method `b(...)` on the Observable where the real RxJava operator belongs, so the code does not read as, or compile against, the standard API. It should use the proper operator so the search-and-history chain builds and behaves as intended.

The chain starts from Observable.just(FZUtils.isNullOrEmpty(keyword)) and passes a Func1<Boolean, Observable<FZResponse<List<SrtSearchResult>>>>. That function returns an Observable for each emitted value, which is exactly the flatMap signature. The call is spelled `b`, which tells nothing and probably fails against the normal RxJava Observable type. The same short name shows up across sibling presenters: FZMyFansPresenter and BasePayPresenter are getting flatMap in place of `b`, and BasePayPresenter is getting observeOn in place of `a`. So I read `b` as flatMap here too. I won't pick map, because the function returns an Observable, and map would leave a nested Observable.

The function body stays as it is, including the PatchProxy guard. The surrounding comment mentions `.d(...)` calls that turn failures into empty FZResponse objects. Those probably have the same naming issue and still need a look, as does any other `b`/`a` use in this file. A test should check that an empty keyword and a non-empty keyword both emit the expected List<String>, and that one failed request still lets the later requests run.